The game screen converts between level coordinates and physics-body coordinates with bare numbers: spawn positions for flies, bees, beetles, dragonflies, adhesives, electric water and the sick fly are scaled by 0.01f, and explosion effects turn body positions back by multiplying by 100. These magic numbers repeat the project's scale factor in many places, so a scale change would have to be hunted down by hand and could leave things misaligned. The screen should use the project's shared scale definitions for both directions, with no visible change in where objects spawn or where explosions appear.

Right now the code that creates the level objects reads coordinate arrays from PlayerManager (FLIES_X/FLIES_Y, BEES_X/BEES_Y, BEETLES_X/BEETLES_Y, DRAGONFLY_X/DRAGONFLY_Y, ADHESIVESX/ADHESIVESY, EWATERX/EWATERY, plus the single FLY_SICK_X/FLY_SICK_Y pair). It multiplies each value by 0.01f before passing it to the Fly, Bee, Beetle, DragonFly, Adhesive, EWater or FlySick constructor, which puts the objects into the Box2D world. In the other direction, when a fly dies or the spider dies on either of its two death paths, showBoom is called with the body position multiplied by 100, which brings the effect back into stage coordinates.

The problem is not that these values are wrong but that they are scattered literals. 0.01f and 100 are the two halves of one world/box scale, and nothing in the code ties them together or to the scale the rest of the project uses. If someone tunes the physics scale, each of these call sites has to be found and edited, and missing one would put an insect or an explosion in the wrong place with no compile-time warning.

The project already has named conversion factors in Attr, WORLD_TO_BOX and BOX_TO_WORLD, and I want to use them here rather than adding a file-local constant or a helper method. A local constant would just make a second source of truth next to Attr. A helper such as a toBox(float) function would be neater in theory, but every call site already multiplies inline, so swapping the literal for the shared constant is the smallest change that keeps each line readable and matches how the rest of the code likely does the conversion. Before I commit, I need to confirm that WORLD_TO_BOX is 0.01f and BOX_TO_WORLD is 100 (or its exact float reciprocal). If either differs, this stops being a pure refactor and every spawn point and explosion shifts.

Direction is the main thing to get right. Spawn coordinates go from level data into physics, so they take WORLD_TO_BOX. Explosion coordinates go from body.getPosition() out to the stage, so they take BOX_TO_WORLD. Swapping them would send objects off-screen by a factor of ten thousand, so I will check each site by that rule rather than by pattern. FlySick is a single object rather than an array, but it follows the same rule. The Adhesive and EWater loops do not call setAnimations, which does not affect the conversion.

I also want to look through the rest of this screen for other stray 0.01f or 100 factors, such as spider placement, joint anchors or camera math, that belong to the same scale. Those should probably move to the same constants so the file is consistent, but any 100 used as a plain count or a timer value must stay as it is. showBoom itself takes stage coordinates and needs no change.

For testing, the useful check is that nothing moves. A level load should put each insect, adhesive and water body at exactly the body position it had before, meaning the configured coordinate times 0.01. Killing a fly and killing the spider by either route should draw the boom at the same stage location as before, which is the body position times 100. Checking the constants' values directly, and their product being 1 within float tolerance, would keep a later edit to Attr from silently breaking this screen.